When the sleep timeline screen is recreated, for example after a screen rotation or after the system restores the activity, a second timeline fragment gets stacked into the container on top of the restored one. The screen should show exactly one timeline after any recreation.

Right now onCreate always builds a new SleepTimeLineFragment with the "position" argument and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second fragment is added on top of it. After that, timeLineFragment points at the new instance while the restored one is still in the layout. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.container and assign it to timeLineFragment, so other code in the activity that uses that field still has a valid reference.

I'd rather use the restored fragment than replace it each time. A replace would throw away the fragment's saved state and rebuild it for no reason. The restored fragment already keeps its original arguments, so building dateArgs on recreation is harmless but goes unused. A test should rotate the screen, then check that the container holds a single fragment and that timeLineFragment is that fragment.